The activities call the shared base-activity helpers for toolbar setup and for the GPS and internet dialogs under names that don't match: some use unclear single letters, others use differently named methods. Every activity should use the same descriptive names, so a reader can tell what each callback does.

In DispatcherSelectActivity, onCreate calls n() before setting the toolbar title. onGpsConnectionChanged calls e() when connected and p() when not. onNetworkConnectionChanged calls f() and q() the same way. Nothing in the names says what they do. Other activities reach what is probably the same behaviour through initToolbar, setUpToolbar, initBaseComponents, onGpsEnabled/onGpsDisabled or handleNetworkOn/Off, so the same concept has several spellings. I am settling on initToolBar, closeGpsDialog/openGpsDialog and closeInternetDialog/openInternetDialog. I prefer these to one of the existing descriptive variants because they say what actually happens, a dialog opening or closing, rather than only restating the event.

Each call site keeps its branch: connected still closes the dialog and disconnected still opens it. The base class has to expose these names. I still need to check that the old names are not overridden or called anywhere else, and that every subclass is updated together so the build doesn't break. A test should confirm that toggling connectivity shows and hides the matching dialog.